The security answer screen's binding no longer matches the Kotlin adapters it calls. It still calls `setSecurityQuestionContent` and `setSecurityQuestionButton` on `SecurityQuestionsBindingAdapters`, so the code does not build. The screen should build again and show the three security questions in the header, form and body areas. It should also show the clear-answers button, enabled only when every answer is correct.

Right now the binding's dirty-flag block passes each compose view, the `answerState`, the `viewModel` and an index from 0 to 2 to `setSecurityQuestionContent`. It passes the actions view, the clear-answers label, `clearAnswersAction` and the state to `setSecurityQuestionButton`. The Kotlin side defines these as the extension functions `ComposeView.securityQuestion` and `ComposeView.securityQuestionButton`. The file facade is being named `SecurityQuestionsBindingAdapters`, so Java sees them as static methods with the receiver as the first argument. The argument order the binding already uses fits that. I could keep the old Java names with per-function `@JvmName` annotations. I'd rather call the Kotlin names directly, so the Java and Kotlin sides use one name and don't drift apart again.

The content adapter's parameter type changes to `SecurityQuestionModel`. I still need to check that the binding's `viewModel` has that type. That parameter is non-nullable in Kotlin, so a null view model reaching these calls would probably fail at runtime. I need to look at that path, because the comment says `clearAnswersAction` is null when there is no view model. A test should check three things. Each of the three compose views gets its own question index. The button is enabled only when loading is off and `uiData?.isAllCorrect()` is true. A null action makes a click do nothing.